The shared string-resource accessor and the view-model event channel have been renamed so that each string and operation has one consistent name across the app. This file still calls the old names: the OK label accessor, the confirm label accessor, and the event channel's send method. It no longer matches those APIs and will not build. The callers in this lambda class should use the current accessor and event-dispatch names. Every dialog, picker and recover event must behave exactly as it does today, so the rename changes no behaviour.

This class is a single Function1 lambda that switches on `caseId` to build several things. It posts recover events for `VerificationViewModel` and `WelcomeViewModel`. It sets up a time picker. It also fills in a set of alert builders: the not-connectable alert, credentials errors, charging settings, the address confirmation, problem details, the solar setting exception and the reload error. Each of these reaches through `KoinHolderProvider.getScopeDelegate()` for its localized strings. The event cases call `events.send(...)`.

The delegate and the event channel have been renamed project-wide. The accessor this file calls `okLabel()` appears in other callers as `U()`, `getOkLabel()` and even `refreshState()`. That looks like one string reached under several inconsistent names, and it now goes by a single name, `unusedStringFoxtrot()`. In the same way, `confirmLabel()` becomes `confirmAction()`, and the event channel uses `dispatch` where this file uses `send`. Other callers used `d`. Until this file follows, it does not compile against the new API.

Nearly every OK call site here has the same pattern. The delegate's OK string is fetched and its result thrown away, and the button is then given the literal "OK". This applies to the time picker, the not-connectable alert, the credentials error (case 14), case 15's `AlertAction`, the problem details and solar exception neutral actions, and the reload alert in case 21. The new accessor name suggests that nothing reads the value, although `LambdaDispatcher` does read it as its positive-action label. I am keeping these as bare calls to the renamed accessor and leaving the literal "OK" as it is. Deleting the call or switching the buttons to the localized value would change behaviour, and this work is meant to be a pure rename. Whether those buttons should be localized is a separate question worth raising on its own.

Case 16, the address confirmation, is different because it really uses its strings. The negative action takes `changeLabel()` and the positive action takes the confirm string with a `ConnectSessionLambda` built on case 22 and `address2`. In that case I only swap `confirmLabel()` for `confirmAction()`. The other accessors in this file already appear to use their settled names and can stay as they are. These are `cancelLabel()`, `notConnectableMessage()`, `errorTitle()`, `reloadMessage()` and `changeLabel()`. I still need to check each of them against the delegate's current surface.

For the events, `RecoverAction` and `RecoverItem` are built exactly as before and only the channel method changes to `dispatch`. I should confirm that `dispatch` on this channel type delivers the same way `send` did. Probably both the Verification and Welcome view models share the same channel class, as `CountryEmailViewModel` does. Other modules are being moved to the new names at the same time, and any file still calling `okLabel`, `confirmLabel`, `send` or the older short names needs the same treatment. A project-wide search for the old identifiers after the build is the quickest way to catch any I miss.

A test should pin down that nothing visible moves. The confirm and cancel buttons in each alert should keep the labels "OK", `changeLabel()` and the confirm string. Titles and messages should still come from `ErrorMessages`, the problem details and the exception message. The positive actions should still wire `ButtonJob`, `ReloadAction` with argument 2, and the `ConnectSessionLambda`. Invoking the recover lambdas should dispatch a `RecoverAction` or `RecoverItem` that carries the given request. Ideally a compile check of the whole project also runs, since the risk here is mostly missed call sites.